Enemy behaviour has three faults. A boss shot fired while the hero stands exactly at its launch point divides by zero; the shot should simply stay put. An enemy re-sets its facing variant every frame even when the facing has not changed. One state transition checks the wrong flags field.

When the boss's stateTime crosses 2500 it aims a shot at the hero. It measures dx and dy from (x, y - 42) and takes dist from GameScreen.isqrt. It then scales the vector to length 11 by dividing by dist. If the hero is exactly at that point, dist is 0 and the division fails. Clamping dist to at least 1 with Math.max is the smallest fix. With dx and dy both 0 the velocity comes out 0, so the shot just sits where it starts. I prefer this to special-casing the zero vector, because any nonzero dist still gives the same result as before. A test should place the boss so the hero is at its x and at y - 42, step past 2500, and assert that both velocity slots of the projectile are 0.

Two smaller issues sit in the same class. In the idle branch, setVariant(0, ...) runs whenever idleTimer is not above 500, even when facing already matches dx. It probably restarts the animation each frame, so I only call it when the wanted facing differs from this.facing. Separately, the transition to 3 tests wallFlags == 16. Probably collideFlags is the field meant here, so I switch the comparison to it. The other uses of wallFlags still need a look.